On the gun-ball player screen, the sound toggle decides which player to mute by reading a shared play-type value from the adapter instead of the screen's own state. It should act on the live or playback player this screen is actually showing, so sound follows what the user sees.

Today the sound toggle in the non-gun-ball branch checks PlayerAdapterNew.mCurrentPlayType against 1 for live and 2 for playback. That value is a static on the adapter with its own numbering, not this activity's state. So when it is stale or set by another screen, the toggle can hit the wrong player or do nothing. The activity already has its own mCurrentPlayType with the PLAY_TYPE_LIVE and PLAY_TYPE_PLAYBACK constants, so I will compare against those instead. I will keep the per-player STATE_READY checks, the simplex intercom stop after muting, and the binding update as they are.

The sibling AliGunBallSdCameraPlayerNewActivity has the same logic, so I am fixing it the same way and dropping its now-unused PlayerAdapterNew import. A test should switch this screen between live and playback and check that the toggle mutes only the matching player.